The book 25 scene 5 quiz-select screen shows the wrong background. Its site_bg is loaded from the drawbook23_4 atlas, which belongs to a different book, while the scene's comment says its objects come from drawbook25_5. The scene should show its own background.

AssetInfoQuizSelectBook25Scene5 builds its data array of JadeAssetInfo entries. The comment there says the objects come from the drawbook25_5 atlas, but the site_bg IMAGE entry points at /image/content/game/quizselect/drawbook23_4.txt/site_bg. This is probably left over from copying another scene's class. The result is that book 25 scene 5 renders book 23 scene 4's background, or fails if that atlas isn't loaded for this scene.

The fix is to point site_bg at drawbook25_5.txt/site_bg and keep the "600c" and "400c" placement as it is. I'll leave the board positions alone. I still need to confirm that drawbook25_5.txt actually contains a region named site_bg. I should also check that the other IMAGE entries in this class reference drawbook25_5, and look for other scene classes with the same copy slip. A useful test loads this scene's asset info and asserts that every IMAGE path uses the drawbook25_5 atlas.